When a user finishes reporting a birth, the report screen simply closes and drops them back where they were, with no sign that the report went through. That is an abrupt ending to an important moment, and users can't tell whether it worked. After a successful report, the app should show a thank-you screen. Failed reports, such as an overlap with another birth record, should not show it. The report must still be saved locally with the children kept and sent to the server. The calendar's add icon, which opens today's events and saves a chosen one, also needs regression coverage.

Today the success path in `BirthReportActivity` logs its analytics event with the `setting` parameter and then calls `activity.finish()`. Nothing else happens, so the user just lands back on the previous screen. The comment there already says closing happens only at the end of the success path. That tells me this is the one place where a confirmation belongs. Error cases like the overlap message stop earlier and never reach it.

My plan is to start the thank-you activity right before `finish()` on that path. A toast or dialog would be the lighter option. But a dialog attached to an activity that is finishing goes away with it, and a toast is easy to miss. A separate screen with its own layout outlives the report activity and gives a proper ending. Because it is launched only after the save and sync step completes, a failed report never thanks the user. The completed screen needs its own layout with an image and a text view.

Separately, `ConfigBabyRaiseActivity` currently opens a `DatePickerDialogFragment` inline when `firstInput` is tapped. I'm switching it to a `BabyRaiseClickListener(this, 1)`, probably so it shares the date-picking behaviour with the other inputs. I still need to check that the listener writes the picked date back into `firstInput` the same way as before.

The first test should open settings and tap delete to reach the report screen. It should choose yesterday, since a future birth date shouldn't be accepted, and submit. The save is asynchronous, so the test must wait for the next started activity before asserting it is the completed screen. It should then pin down that the stored birth has mode 2, the chosen birthday and the child "たろう", and that the server copy also has mode 2. The second test covers the calendar. It taps a card's image container, waits for the list to show more than one row, and taps the add icon. It checks that the dialog's date is today, picks the first event and taps its status icon. Finally it waits until the DAO returns exactly one event for today. `Calendar.MONTH` is zero-based, so the month passed to the DAO must be incremented by 1.